The "select qualities" dialog is built by hand in many places: the players, episode rows, slides, cast handling and the ad flow. The copies already differ slightly. Every screen that offers a quality choice should show the same dialog and behave the same way, so future tweaks happen in one place.

In this adapter's episode resolve path, when `several` is true the code builds a CharSequence array from each option's `quality` and opens an AlertDialog with `MyAlertDialogTheme` and the `select_qualities` title. The chosen index goes to `playEpisodeLink` with `qualities.get(which).url`. The other resolve listeners repeat the same loop and builder. Some call `setCancelable(true)` and some don't, and some pass the title as a resource id while others use `getString`. I want one shared picker: it takes a context, the option list and a click listener, and it shows the titled, cancelable list. Each caller keeps its own pick logic, including the index-to-url mapping and the single-option shortcut.

The empty-list and single-quality branches stay as they are in each caller, so the picker only runs with two or more options. The picker takes an `ArrayList` of `QualityOption`, so I need to check that `qualities` here has that type. After the change I should also check whether `AlertDialog` and `R` are still used elsewhere in this file before I drop their imports. A test should confirm that the dialog lists the names in order and that picking index i plays the url of option i.